ContentActionHandler is written against an unclear local consumer interface and terse helper names, so it can't be handed to RxJava subscriptions like the sibling consumers being migrated. It should plug in as a standard RxJava consumer and use the presenter's public API, with the same observable behaviour.

Today the handler implements Consumer2, casts the emitted value to a String title, and asks the presenter to load options for the stored UiContentAction through loadContentOptions. It then reads the presenter's view field directly, null-checks the title with Intrinsics.d and calls setTitle. I want it to implement io.reactivex.functions.Consumer and use Intrinsics.checkNotNullExpressionValue. It should go through the presenter's handleContentActions and getView() rather than the bare field. That matches how ErrorReporter, ErrorConsumer2 and the other consumers are being moved over, so the whole set shares one interface. Keeping a local adapter interface would keep the split alive.

The override must end up as accept(Object). Its current name still needs a look, because Consumer requires that exact signature. I also still need to confirm that BasePlayerPresenter2 exposes handleContentActions and getView. The cast stays: a non-String still throws ClassCastException, and a null title still fails the check before setTitle runs. A test should emit a string and verify two things in order: handleContentActions gets the stored action, then the view receives setTitle with that string.